The RecyclerView adapters for MCC/MNC item lists have small bits of needless verbosity. They store a new view holder in a throwaway local before returning it, and they put a drawable ID in a one-off variable before setting it. Tidy these up without changing behaviour, so the binding code reads more directly.

In ApprovedListRVAdapter, onCreateViewHolder inflates mcc_mnc_item_row_cv, builds a MccMncItemViewHolder into the local pvh, and returns it straight away. In the bind path, the SIM icon goes through a local res_id holding ic_sim_card_gray_48dp, which is used once and passed to type.setImageResource. Neither local adds meaning or is reused. So I return the new holder directly and pass the drawable constant inline. MccMncItemsRVAdapter has the same two patterns, so I apply the same edit there to keep the adapters consistent.

This is purely cosmetic. The inflated layout, the holder class, the drawable and the branch that sets the icon all stay as they are. The comment about recycled holders possibly keeping an old icon describes existing behaviour that I'm not touching here. No new tests are needed. The existing adapter behaviour just has to keep passing, and the code should still compile with the locals gone.